The view binding classes look up their child views through a helper, `unnamed.ViewFinder`, that lives in a package with an unclear name. Other code uses the standard AndroidX view binding library for the same job. Having two ways to find a child view by id is confusing. It also means our bindings depend on a helper outside the library they are built around. The languages picker row binding, along with the other bindings, should use the standard lookup and keep exactly the same behaviour. A missing required view should still fail bind, and a view of the wrong type should still throw ClassCastException.

Right now the bind method of LanguagesPickerItemBinding runs a `missingId` labelled block. Before each lookup it sets `id`, then calls `ViewFinder.findViewById(rootView, id)` for cb, flag, guide_bottom, guide_top, hint and lang_name, casting each result. If a lookup returns null it breaks out, so `id` names the first missing view. A comment in bind says the Guidelines are required children, and removing one from the layout makes bind throw. That stays true, because the guidelines keep the same null check.

My plan is to import `androidx.viewbinding.ViewBindings` in place of `unnamed.ViewFinder` and call `ViewBindings.findChildViewById` for each lookup. The explicit casts, the null checks and the ordering all stay as they are. That keeps the break-on-missing logic and the "first missing id wins" reporting exactly as it is now. I am not rewriting the lookups with plain `rootView.findViewById`, because the other bindings in this set (follow, chat, cert exam, message audio) are moving to the same AndroidX call. Keeping them uniform matters more than saving an import. One of those files already calls a method named `findChildViewById` on ViewFinder, so that name is the one these files converge on. I still need to confirm that the viewbinding artifact is on the classpath of each module, including the chat module whose R lives in `net.calralix.ui.chat`. I also need to delete or stop compiling ViewFinder once nothing references it.

A test should inflate the layout and check that bind fills every field. It should remove each view in turn, starting with a guideline, and check that bind throws with the resource name of that id. It should also put a view of the wrong type under one of the ids and check that bind throws ClassCastException.